The screen content builder in app.ui.shop still types its Compose state holders and composable item lambdas with short, unclear names such as U.X_2, U.O0_2, e0.v_2 and c0.d_2. This makes the LazyColumn builders and dialog callbacks hard to read and review, and it does not line up with the neighbouring shop screens, which are moving to the standard Compose runtime types. I want this class to use MutableState, State and SnapshotStateMap for its state, and standard composable lambda instances for its items. Every item key, item order and behaviour should stay exactly as it is now.

ScreenContentBuilder is one Function1 that switches on mode. Modes 0, 1 and 5 fill a LazyColumn scope. They add header, message, stats, section and shop items through C.j.k, and list rows through scope.l, and each item body other than the placeholders is wrapped in c0.d_2 with a fixed integer key and true. Modes 2, 4, 6 and the default branch are callbacks. They write into a state holder typed U.X_2, or, in mode 2, into a map typed e0.v_2. Mode 3 handles widget dragging, with positions typed as U.O0_2 but cast from U.X_2. Both constructors take U.X_2 parameters.

The trouble is that nothing about these names says what they are. From how they are used, U.X_2 is a mutable state with setValue, e0.v_2 is a snapshot state map keyed by field key, and c0.d_2 builds a composable lambda from a key, a body and a tracking flag. The sibling classes ShopCardLoad, ScreenContentLambda and SalesScreensKt are moving to Composer, MutableState, State, SnapshotStateMap and RecomposeScopeImplKt. ShopCardLoad and ScreenContentLambda already take MutableState in their constructors. If this class keeps the old types, the shared state objects passed between these classes would carry two names for the same thing.

I plan to swap the types directly. U.X_2 becomes MutableState, U.O0_2 becomes State, and e0.v_2 becomes SnapshotStateMap. Every new c0.d_2(key, body, true) becomes ComposableLambdaKt.composableLambdaInstance(key, true, body). I'm using the factory rather than constructing the lambda class myself because it is the standard entry point, and it keeps this file in step with ScreenContentLambda and SalesScreensKt, which import the same class. One detail needs care: the factory's argument order differs from the current call. The key comes first, then the tracking flag, then the body. Each call must keep its exact key, such as -1412778636, 1875615087 or -632812321, so that item identity does not shift.

In mode 3, positions should be State, because that branch only reads the map. The value is still cast from MutableState, since the constructor stores a MutableState in the state slot. Mode 3 also keeps storing positions in state and dragState in page, as the constructor comment says. The general constructor's comment, which says state must be a particular type, needs to name MutableState now. I'm deliberately leaving the other unclear names untouched for now: C.j, U.v0_2, m0.b_2, ListItemAccessor and the ApiKeysScreens placeholder keys. Item ordering also stays as it is, including the reordering note on section keys built with Concatenation.prefix and the duplicate-key note on shop keys. Only the state and lambda types change.

Changing the constructor signatures means every caller that builds a ScreenContentBuilder has to pass values typed as MutableState. Probably most of those callers are the files already being migrated, but I still need to look across the package and check for anything that hands in the old type. The imports I need are MutableState, State, SnapshotStateMap and ComposableLambdaKt.

For tests, the key thing to pin down is that the LazyColumn contents stay identical. Mode 0 with and without a security message and with an empty item list should produce the same items. Mode 1 should still gate header, subtitle, message, stats and orders correctly, and orders should still be hidden when the stat value is "0". Mode 5 should still omit the summary when count is zero or negative. Mode 2 should still store the text under field.key. Modes 4, 6 and the default branch should still close the dialog state by setting it to null before launching their work. Item keys and the composable lambda keys should also stay stable across recompositions.